The share launcher no longer matches the share core it calls into. The core now uses a different listener type for share outcomes and a different parameter type for web-page shares with a thumbnail. The launcher still asks for the old listener type and still builds the old web-page parameter. QQ, Qzone, WeChat and Moments sharing should keep working exactly as before against the current core: same title, summary, link and preview image, and results reported through the listener callers already pass in. Until then the launcher and its callers are out of step with the share API.

Each public method here (shareToQzone, shareToQq, shareToMoments and shareToWechat) builds a title from the share_title string and a summary from getSummary. It builds a link by starting a StringBuilder from liveModel.share_addr, and it works out a picture URL. It then wraps these in a ShareParamWebpage built from title, description and link, and attaches a ShareImage through setImage. Finally it hands everything to doShare, which just forwards to shareClient.share together with the listener. Every one of these signatures, and doShare itself, types that listener as ShareCore.

The share core has moved on. Callers now implement ShareListener.ShareCallback, as the audio room share view does, with its result hook renamed to onComplete. The web-page parameter is now ThumbShareParam, and it takes the preview through setThumb. The launcher still names ShareCore and ShareParamWebpage, so it sits on the old API. Any caller that has already switched to the new listener type cannot pass its callback through these methods.

I want a straight rename inside this class, not an adapter. I could keep accepting ShareCore and convert it to a ShareListener inside doShare, but that would keep two names for the same concept alive. It would also push the conversion onto every path. The callers are being updated to the new names anyway, so the cleanest move is to change the parameter type on doShare and on the four public methods. I also swap ShareParamWebpage for ThumbShareParam and setImage for setThumb, and fix the imports and the class comment so they mention the new listener. I still need to confirm that ShareClient.share takes the new listener type. That is probably true given how the rest of the module is moving, but I have not checked it.

Behaviour must not drift. ThumbShareParam takes title, content and link in the same order the old type took title, description and link, so the arguments stay as they are. Moments deliberately passes the title in both the first and second slots. I keep that, and only update the nearby comment so it describes the new parameter's slot names. QQ still prefixes a relative picUrl with the image host and lets a null picUrl through. The other three paths still go through getPicUrl, which expects a non-null portrait. A null share_addr still makes the StringBuilder throw. I am not touching any of these behaviours here; this task only aligns the types.

Beyond this class, everything that calls these four methods has to hand over a ShareListener instead of a ShareCore. The audio room share view already uses ShareListener.ShareCallback, and its private helpers are renamed to postSuccess, postCancel and postFailure so they no longer clash with the callback's own names. Any other callers still need a look. Anything that subclasses the old callback and overrides onResult has to override onComplete instead, or its results will silently stop arriving.

A test should call each launcher method with a stub ShareClient and capture what reaches share. It should check that the ShareTarget is QZONE, QQ, WEIXIN_MONMENT or WEIXIN as expected, and that the parameter is a ThumbShareParam with the expected title, content, link and thumb URL. For Moments it should check that the title appears in both text slots. For QQ it should check that a relative picture path gains the image host prefix. It should also confirm that the listener passed in is the same instance that reaches the client.